The adapter test classes (Yandex, Vungle, AdColony, AppLovin and others) each repeat the same boilerplate. Each resets CAS settings field by field after a test. Each writes manifest meta-data through Robolectric shadows. Each loops over interstitial and rewarded to load and show them. Each sets a banner size and then loads. Each digs the banner view out of the mediation status list. The copies have already drifted: some reset only userConsent, others also reset ccpaStatus or taggedAudience. I want these common steps to live in the shared test harness so that every adapter test reads the same way and resets the same state.

In YandexTest the @After hook only zeroes CAS.getSettings().userConsent, and VungleTest and AdColonyTest each reset their own subset. Meta-data is injected by fetching the Robolectric application, reaching into shadowOf(packageManager) and replacing applicationInfo.metaData with a fresh Bundle. Full-screen coverage is an inline loop over Interstitial and Rewarded that loads and then shows. Banner tests use Harness.apply { banner.size = ...; load(AdType.Banner) }. AdColony and AppLovin fetch the view with getMediationStatus(AdType.Banner).last(), cast to MediationBannerAgent. Every adapter suite copies this, so a setting added to CAS later will leak between tests unless someone remembers to update every reset block.

I'll move these steps into the shared test package next to Harness, entry and idle. That gives top-level resetSettings() and setMetaData(vararg pairs), and Harness members loadAndShowFullscreen(), loadBanner(size) returning the harness, and bannerView(index). A base test class was another option, but these tests already import top-level helpers from com.cleversolutions.ads, so I'll keep that style.

There are a few edge cases. setMetaData has to replace the whole Bundle, as the old code did, so keys from an earlier call don't survive. AdColony relies on this when it passes an empty vararg. bannerView is indexed, not "last", so AdColony and AppLovin must name index 1 where the bidding or BySize agent is the one that loads. loadAndShowFullscreen must keep the Interstitial-then-Rewarded order, because the event-list assertions depend on it. Yandex keeps its own bannerView(h) wrapper, which I'll leave alone. After the move, the Bundle, RuntimeEnvironment, shadowOf and MediationBannerAgent imports become unused. The existing assertions should pass unchanged, and that shows the refactor kept behaviour intact.